Two fixed labels on the main screen say the wrong thing. The picker heading reads "Vyber díl" ("pick an episode"), but the list lets you pick a title. The dialog about location in videos says "Odemkni telefon a pokračuj." ("unlock your phone and continue"), which does not explain why it appears. It should say that location in videos helps sort personal videos by place. Also, the NAS screen and the continue-at-home settings each carry their own copy of the label and button builders. There should be one shared set, so the copies cannot drift apart.

In MainComposables, each fixed text is a ComposableLambdaImpl, most built by the private helpers label (a Function2 over Composer) and button (a Function3 that also takes a RowScope). Both delegate to text. listTitle and unlockDialogText hold the wrong Czech strings. The fix is to change those two literals and keep their composable keys, -1536241125 and -1536241130, as they are, so nothing keyed on them moves. The other labels in the class stay as they are.

NasComposables and ScreenLambdas in the unnamed package each define private label, button and text helpers that match MainComposables line for line. Instead of keeping three copies, I make label and button in MainComposables public and have both classes import them statically. Their local helpers and the imports those helpers needed then go away, and only the ComposableLambdaImpl import stays. I leave text as it is: the lambdas that call it are built inside MainComposables, so callers elsewhere never touch it, and there is no need to widen it. A shared utility class is another option, but MainComposables already holds the helpers, so widening two methods is the smaller step. Keys passed by the other classes, such as -1890423913 and -829120104, must be kept exactly as they are.

For tests, the new Robolectric suites drive real screens. The NAS settings test finds texts like "Připojeno: " followed by the share, and the detail test covers the title screen and item dialog. These probably look up the visible strings, so they should find "Vyber titul" and the new location sentence. They should also check that the NAS and settings labels still render after moving to the shared helpers.